The Kotlin UI code still reads view-model state and helper values through Java-style getter calls such as getUserEmail() and getStringResources(), even though Kotlin property access is the idiomatic form. I want these call sites switched to property syntax so the code reads consistently across screens and is easier to maintain.

In SecurityCheckEmailFragment the email field is prefilled from _viewModel.getUserEmail(), and showInvalidEmailToast reads the invalid-email title and message through _viewModel.getStringResources(). The view model is probably Kotlin-backed. If so, these values can be read directly as userEmail and stringResources. Behaviour does not change: the prefill still happens before the watcher is attached, so no text-change event fires, and the submit button state is still computed once.

This is part of a wider sweep. Other screens get the same treatment: sectionAdapter, conversation, the trash lists, the pass helper, and asResourceProvider replacing getAsResourceProvider. I need to confirm that each view model exposes these as properties and not only as functions, or the renamed call sites will fail to compile. No new behaviour needs testing. A compile and a quick check that the prefilled email and the invalid-email alert text look the same should be enough.